ArrowIconButton builds its clip and border shape through a call whose name, `l`, says nothing about what it produces. Anyone reading the modifier chain has to guess that it makes a rounded-corner shape. The call should use a clear, descriptive shape-factory name, so the 40 dp button's rounded look is obvious from the code. Its appearance and behaviour must stay exactly the same.

The modifier chain in ArrowIconButton applies, in this order, alpha (1.0 when enabled, 0.2 otherwise), rotation, a 40 dp size, a clip, a 1 dp white border, the BlackTransparent003 background, and contentDesc. The clip and the border each get their shape from RoundedCornerShapeKt.l(Dp.constructor_impl(50)). The argument does not make it clear this is a rounded-corner shape, and the name `l` does not either, so the chain reads poorly. The fix is to call RoundedCornerShapeKt.RoundedCornerShape with the same 50 dp argument. Adding a comment and leaving `l` in place would not help, because the next call site would be just as unclear.

Both shape arguments have to change together. If the clip and the border drifted to different shapes, the white border would no longer trace the clipped outline. Everything else stays as it is: the 50 dp value, the order of the modifiers, and the null content description on the Icon. Other screens call the same factory through similarly unclear names. Those include no-argument and multi-argument forms, and each probably maps to a different named entry point, such as a circle shape or the per-corner default variant. Each overload still needs checking rather than a blanket rename. A test should confirm that the button still renders at 40 dp, with the rounded clip and a matching 1 dp border, and with alpha at 1.0 when enabled and 0.2 when disabled.